The TM02U calculation breaks with an array index error whenever the job has more than ten frames (quadri) or more than ten multiple frames, because its working arrays only hold ten entries. It should handle any number of frames, and still give the same results for ten or fewer.

Right now comuneProd and pesi are created with exactly ten slots, and the comment next to them says outright that quadri above ten throws. The per-frame values are probably written by frame index, so frame eleven runs past the end. The multiple-frame path has the same problem. It gets mult from getNumeroQuadriMultipli(), but intervalli is never sized from it. I still need to check where intervalli is declared and first allocated, but I assume it is also fixed at ten.

I'll size each array with Math.max(10, count), using quadri for comuneProd and pesi and mult for intervalli. Sizing to the exact count would be tighter, but other code may still expect ten slots, for example the median logic. Keeping ten as the floor also covers quadri of zero or below, which would otherwise give an empty or negative-size array. intervalli has to be reallocated right after mult is known, inside the try block. A test should run quadri and mult above ten without an exception, and check that results for ten or fewer are unchanged.